The sale delivery detail screen crashes when an order comes back with no detail lines. The callback always reads the first line to choose the layout and to show a tax rate, so an empty list throws before anything is displayed. An order with no lines should still open, using the ordinary labels and leaving the tax rate blank.

Right now SaleDeliverDetailCallback calls data.getDetails().get(0) in three places. Once in the branch condition, to check whether getForeignPrice() is non-zero. Twice in the fallback branch, to put getTaxRate() plus "%" in tvTaxRateNum, both when amounts are visible and when they are masked with "****.*". With an empty details list each of these throws an index-out-of-range exception. As the comment says, the first line alone decides the layout, so an empty list has no layout decided at all. The simplest fallback is to treat empty like a zero foreign price: the labels stay as they are and the tax-rate slot shows an empty string instead of a bogus value.

I'm only guarding the reads, not restructuring the branch. Adding an isEmpty() check before get(0) in the condition sends empty orders down the else path. Inside it, a ternary gives "" for the tax rate. I'm assuming getDetails() is never null; whether it can be still needs a look, since a null list would crash in a different way. The totals in the else branch are computed elsewhere, probably from the details, and should stay valid for an empty list, but that also needs checking. A test should feed an empty details list in both the amounts-shown and amounts-hidden states. It should confirm there is no exception, the labels are unchanged, and tvTaxRateNum is blank. It should also confirm that non-empty orders behave exactly as before.